If a user applies a law, undoes it, and then exports to LaTeX, the undone step comes back. It gets written into the exported file and is also restored in the editor afterwards. Exporting should leave the undone step undone and keep it out of the output.

undoToPrintLatex rewinds the stack of last actions so the export can replay from the start. Then redoPrintLatex, and the loop that writes the laws with idtLaw, replay until RedoUltimasAcoes is empty. The trouble is that the redo stack already holds whatever the user had undone before exporting. So the replay goes past where the user was. It pulls the undone law into the file and leaves the screen with it reapplied. Clearing the redo stack before exporting would be wrong, because the user would lose their redo history. Instead I record the redo stack size at the start of undoToPrintLatex. Both replay loops then stop once the size drops back to that number. That leaves exactly the user's own undone steps on the redo stack.

Both loops have to use the same limit, or the file and the editor state will disagree. The test should open the example and apply commutativity. It then clicks image_undo and exports. It should check two things: the export does not contain the law's name, and the code afterwards equals the original.